In DispatchFunction, several local variables are typed with opaque short class names (c93, do0, di1), so it is hard to tell what a sheet value, a composition local or a keyframes config is. They should carry readable type names that match the names used elsewhere in the codebase, so the dispatch cases can be followed without chasing short names.

DispatchFunction.invoke switches on a case index and casts the incoming value to a local type. Case 10 casts it to c93 and returns Boolean.TRUE. Case 19 holds AndroidCompositionLocals_androidKt.b in a do0 before reading Context through j54.P. Case 27 casts to di1 to build the keyframes. Nothing is wrong with how these run. The trouble is that the short type names hide what the values are. Other files are being moved to the same readable names, SheetValue, ProvidableCompositionLocal and KeyframesSpecConfig, so this file has to follow or it will refer to classes whose names no longer match.

The job is only to rename the types in the declarations and casts. The logic stays as it is: case 10 still returns TRUE, and case 19 still reads Context and Density. The classes behind these names and their imports still need a look, so that every reference resolves to the renamed classes. Many other short names remain, such as mh2 and j54. I will leave those alone to keep this change narrow. A test only needs to confirm the file compiles and that the dispatch results for cases 10, 19 and 27 are unchanged.